When the device is offline and a user asks for a password reset, the app misbehaves. This happens both on the screen where they enter their e-mail and on the screen where they enter the six-digit code. Tapping next puts the screen into its loading state, but no request is ever sent and nothing explains why. The screen is left blocked and the user is stuck with no feedback. Both screens should instead tell the user there is no internet connection. Once that message is dismissed, the screen should stay usable so they can try again when back online.

Right now both forgot-password view models, ForgotPasswordViewModel and ForgotPasswordOtpViewModel, follow the same order once the input passes validation. They first call setIsLoading(true), and only then check isInternetAvailable() on the view. If the check fails, nothing else happens. There is no else branch, so loading is switched on and never switched off. The only code that would clear it is inside the launched coroutine, which never runs. The screen probably shows its progress state and blocks touches, and the user sees no message.

The fix is to move setIsLoading(true) inside the online branch, so loading only starts when a request will actually be made. I also need an else branch that calls showMsg(Utils.getMsg("no_internet")). I could instead keep the current order and call setIsLoading(false) in the offline path. But then the screen would flash into loading and back out for no reason. Entering the loading state only when there is real work is the simpler invariant. The validation step stays where it is. An invalid e-mail or OTP still never reaches the connectivity check.

The message text comes from the app's message table under the "no_internet" key. The test expects a dialog titled "No internet connection", so I'm relying on that key resolving to that text once the messages have loaded. That is why the test waits for session().getTagLimit() to become non-zero before it goes further. It is worth checking that showMsg on both views really opens the shared dialog with a btnPos button and not a toast.

For the test, I add a case to AccessJobTest. It opens LoginActivity, taps tvForgotPassword, and fills in an e-mail on the forgot-password screen. It then takes the device offline, taps ivNext, and expects the offline dialog. For the code screen, going through the server isn't possible while offline. So the test opens ForgotPasswordOtpActivity directly with an "email" extra, the same way the e-mail screen would, fills the six OTP boxes with digits, and taps next. Going offline needs two steps in Robolectric. Setting the default network inactive on the ConnectivityManager shadow is not enough on its own. The app probably tracks connectivity through registered NetworkCallbacks, so the helper also calls onLost on each of them with the device's network.

The test must pin down two things on each screen. First, the "No internet connection" dialog appears and can be dismissed. Second, after dismissal the activity window does not carry FLAG_NOT_TOUCHABLE. That flag is how the test checks that no loading state is left behind, which is exactly the bug. Checking for the dialog alone would not catch a screen still blocked under it. The new helpers need imports for Context, ConnectivityManager, Network and WindowManager.